The business registration steps don't share one set of entered data. The activity builds a fresh view model on every onCreate. So when the broker step opens the broker search, the business details typed in earlier steps may be missing. All steps, including the broker search, should see the same registration data.

The activity is moving to an activity-scoped RegisterBusinessViewModel from ViewModelProviders, which the step fragments fetch as well. The business address step already reads it that way. In this fragment, when the search field is used, I start SearchBrokerActivity with FROM_REGISTRATION set to "yes". I attach BUSINESS_DATA only when the binding's view model yields a non-null businessModel_2. The fragment reads that through Kotlin property syntax. As part of reworking the shared view model, that value is now reached through an explicit getBusinessModel_2() accessor. This call site has to follow, or it won't compile against the new view model.

I keep the logic as it is. The null-safe call still guards against an unset view model. The extra is still added only when the value is non-null. It is still cast to Serializable for putExtra. Other places that read businessModel_2 probably need the same update and still need a look. A test should check that the broker search intent carries BUSINESS_DATA when the shared model has business data, and leaves it out when there is none.